The chat tab tests repeat the same steps for attaching a file to a chat. Each time they click the add-file button, pick "choose file" in the selection fragment and feed the picker's result back. These copies make the tests long and brittle when the attach flow changes. Each test should attach a file in one readable step.

In this ChatTabTest test, attaching a file takes about nine lines. It clicks addFileBtn and idles. It then scans the support fragment manager for a FileSelectionTypeFragment and clicks its choose_file view, and idles again. After that it takes the next activity started for result, answers it with RESULT_OK and an Intent whose "fileUri" extra holds the file's absolute path, and idles a third time. Only then does it check that filesForSendingContainer is visible. The same flow probably appears elsewhere in the class. I am folding it into an attach(chat, file) helper, the way openReset now wraps the forgot-password steps in LoginTest.

The helper has to keep every idle between steps. The fragment only exists after the first idle. The picker is only started after the second. The attachment only shows after the third. It should stay a plain static method that takes the activity and a File, so other tests can call it without setup. The assertions stay in the test itself, so the visibility check and the later upload-refusal check still pin the behaviour down.